The game-session test helper can start the game and run its clock. It has no way to follow the game when it opens another page, such as storage or a building's parts page, and no way to check what the server has saved for the player. Because of that, tests cannot drive flows that cross pages or confirm that changes reach the server. Both abilities are needed so those flows can be tested from end to end.

GameSession today builds the game activity through Robolectric, runs the main looper for a given span of game time with run, and can take screenshots. When the game starts another activity, nothing opens it, so a test stops at the game screen. Tests that tap the storage button or a building under construction need the next page brought up the way the system would, with the intent the game actually sent. I'll read the next started activity from the application's shadow. I'll assert that its component class name matches the expected class, and compare names so a null intent fails with a clear message rather than a NullPointerException. Then I'll build and set up that class with the intent and return it, typed to the caller's class. It can be static because it relies only on the application, not on the session.

For server state I'll add an instance method that returns a named JSON object from server.player(). It uses optJSONObject so a missing key gives null, not an exception, since tests poll it inside waitUntil. The storage, collection and construction tests depend on both helpers.